The GUI host tests rely on two overlapping helpers. The UI widget tests use their own driver with its own widget search, button presses and shell answers. The workbench support class answers a dialog only by wrapping the whole opening call, so one call cannot answer two dialogs or mix several answers. Each test also copies its own shell setup, event flushing and key sending. I want a single support class for all GUI host tests, with dialog answers that can be registered inside an ordinary UI call. A dialog left unanswered or badly answered must fail that call clearly.

Today `Gui` offers `call`, `run`, `shell`, a `Composite`-only `all` walk, `button` and `click`. For dialogs it has `answerShell` and `answerNative`. Both go through a private `answer` that takes the opening code, runs it inside its own `call`, and polls for the dialog every 100 ms. Polling stops after 100 tries or once the code has returned. Because the helper owns the call, a test gets exactly one dialog answer per call. It cannot press a button, answer a JFace shell and then a GTK chooser in the same display-thread block. That is why the tree and status-result tests use a separate `UiTestDriver` with `onNextShell`, `press` and `find`, and the tree test defines `openShell`, `flush` and `key` locally.

I'll move the answering into the caller's call instead of wrapping it. `onShell`, `onNextShell` and `onNativeDialog` are called from inside `call`. Each one only registers a watcher with `timerExec`, and the watcher keeps polling, also from within the dialog's own event loop, until its answer returns true. `call` ends every watcher it started once the code returns, through `stopWatching`. A watcher that fails stores its failure in a static slot, and `call` throws that failure in preference to whatever the code threw. A cancelled dialog usually makes the code fail in some secondary way, and the dialog failure is the real cause. All of this state is touched only on the display thread, so static fields are enough.

The timing changes to polling every 50 ms. Tries are counted only while the dialog is actually visible, and "dialog not answered" is raised on the 200th, which keeps roughly 10 s per shown dialog. The old code also counted polls made before any dialog existed. If an answer throws, the dialog is cancelled. For shells, cancelling means `close` and then `dispose` if the close was vetoed, so a stuck JFace dialog cannot hang the run. `onShell` snapshots the open shells when it is registered. That means it must be registered before the code opens the dialog, which the documentation has to state. `onNextShell` adds one more check: if the answer returns without closing the shell, it raises "dialog left open". It also hands back the shell it saw, so the test can assert on it afterwards.

I also need to make sure `call` is not nested from code that is already on the display thread. The inner call's `stopWatching` would end the outer watchers. I'll keep the documented pattern flat: one `run` holding the watchers and the actions.

For the rest of the API, `all` becomes a generic `find(Control, Class)` that includes the root, and `button` takes any `Control`. I'm adding `inShell` (a fresh shell, disposed afterwards), `flush`, `send`, `press`, `key` and `doubleClick`, matching what the ui tests define themselves. There is also `waitFor`, which polls a condition from the test thread. The callers then change. `PathWidgetsHostTest.choose` becomes a `run` that registers `onNativeDialog` and then `press`es. The tree and status-result tests import from `Gui` and drop their local helpers. `UiTestDriver` then probably has no users left and can go, which still needs checking across the project.

Tests should pin down four things. A shown shell that is never answered fails the enclosing call with "dialog not answered". An `onNextShell` answer that leaves the shell open fails with "dialog left open". A failing answer takes precedence over the code's own exception. Watchers from one call do not answer dialogs in a later call. The migrated host tests passing unchanged in meaning is the main regression check.